The packet classes use short, ambiguous method names: readData, writeData, getSize, handle, isPriority and isDuplicate. They should follow the clearer naming the rest of the packet hierarchy is moving to. That way subclasses like ThreeByteEntityPacket override the right methods and readers can tell what each one does.

ThreeByteEntityPacket extends EntityIdPacket. Its readData calls super.readData for the entity id, then reads three delta bytes, and writeData mirrors that order. getSize returns 7, which is the 4-byte id plus three deltas. The base Packet methods are being renamed to readPacketData, writePacketData, getPacketSize, processPacket, isReplaceable and isSameTarget. Every subclass therefore has to rename its overrides and super calls together with them. Otherwise the @Override annotations fail to compile. If the annotations were missing, the old methods would silently stop being called. A pure rename is simpler than keeping deprecated forwarding methods, which would leave two names for the same contract.

In this class I rename the two data methods and getSize, including the super calls. I also update the comment that refers to writeData. The wire order and the size of 7 stay as they are. The sibling classes ByteEntityPacket, VariantEntityPacket, DoublePositionPacket, BaseEntityPacket and EntityIdPacket change the same way, and any callers of the old names probably need a look too. A round-trip test should check that writePacketData followed by readPacketData restores the entity id and all three deltas in order, and that getPacketSize still reports 7.